The camera list screen no longer builds against the current shared libraries. The dialog factory has moved to the common UI module. The router's tablet check, the camera card view's settings, the camera entity's fields and the list adapter base have all changed shape. The home configuration service now takes its result callback as a plain function. Separately, tapping the whole-house monitoring panel on the home dashboard does nothing. I want the camera list to compile and behave exactly as it does today on phones and tablets, and I want the monitoring panel to open that list for the panel's home.

The fragment decides several things from `LumiRouterManager.getInstance().isTablet()`. It uses that check to empty both adapters while the page is hidden, to choose the landscape toggle behaviour, to skip the status-bar offset on the toolbar, and to pick the dialog style for the edit screen. The router now exposes a singleton `instance` with an `isTablet` property. I switch every call site to that form and keep each condition exactly as it is, including the negated one around `ImmersionBar.setTitleBar`. The two action listener files make the same switch. The dialog factory now lives in commonui, so only its import moves. `getDialogFragment(isTablet)` is called the same way.

The card view and entity APIs were renamed. `stopPlayOnDetachedFromWindow` becomes `stopOnDetach`. The auto-pause and password-dialog flags are now set through setter methods. On the entity, `autoStart` becomes `isAutoStart`, the landscape listener's flags become `isLockOrientation` and `isShowLandscape`, and `cardName` is gone. I set the same values as before. For the name, I drop the `cardName` assignments and rely on `deviceName`, which is already set in the switch path. Whether the card's title now reads `deviceName` still needs a look, because a blank title would be the visible symptom if it doesn't. The action listeners are now built with the listener class constructors, `CameraCardAdapterActionListener(item)` and `CameraCardLandscapeActionListener(detailItem)`, instead of helper functions.

The adapter base no longer exposes `defItemCount` or `weakRecyclerView`. It offers `getDefItemCount()` and `recyclerViewOrNull` instead. The password-aware adapter also keeps its own `recyclerView` field, set in `onAttachedToRecyclerView` and cleared on detach. That field now duplicates what the base tracks. I remove it along with the attach override, and point the visibility check after a password query at `recyclerViewOrNull`. The detach override stays because it still calls `disposeAll()`, which cancels pending queries when `changeAdapterByOrientation` swaps adapters. One edge case worries me. Before, a late query result found a null field after detach and did nothing. I need to confirm that `recyclerViewOrNull` also goes null on detach. If it doesn't, `disposeAll()` should still cancel the request before the result arrives. The bounds checks in both `startPlayByPosition` methods keep their shape: the card position must be at least zero and below the item count, and header positions are subtracted first.

`IHomeConfiguration.appendPanelCards` now takes a function of `ApiResponseWithJava<String>`. So the tip header callback has to be a type that can be passed where that function is expected. I'll use `TipHeaderCallback(this, ivCancel)`, holding the same two references the old helper took. The interface is only reached through ARouter, and the null check before the call stays.

Outside this fragment, the app's `gotoHouseMonitorService` is empty. I'll have it navigate to the camera list activity route. It passes the panel's `positionId` and falls back to the current home id when the panel has none. That makes the monitoring panel land on the screen this fragment renders.

Tests should pin down the following:
- On tablets, hiding the page clears both adapters' data, and on phones it doesn't.
- The toolbar gets the status-bar offset only on phones.
- Tablet detail navigation uses the dialog container path. The phone landscape path sets both orientation flags.
- `startPlayByPosition` ignores header positions and positions past the data.
- A password result only starts playback when the position is inside the visible range.
- Switching orientation disposes outstanding queries.
- The entity id keeps the `camera_card_${did}_$id` format, since the player key depends on it.
- The auto-start flag carries through to the entity.
- The monitoring panel opens the list with the right position id, including the fallback case.